The host allow/block lists live in a class named for scripts, and the ad-blocking toggle sits on a debug-flags holder. Both names mislead anyone reading the request-filtering and permission code. Each should live under a name that says what it holds, and behavior must stay exactly the same.

In the WebView client, shouldInterceptRequest returns an empty text/plain response when the host is in Scripts.blockedHosts. It does the same when DebugFlags.blockAds is set and the host is in Scripts.conditionallyBlockedHosts. URL overriding keeps a navigation in the WebView when the host is in Scripts.allowedHosts or matches the google/youtube prefix and suffix checks. None of this has anything to do with scripts or debugging. blockAds is a real user setting that NouBridgeHandler copies from settings.getBlockAds(). The simplest fix is to move the sets into a HostLists holder and the flag into AdBlockSettings. Renaming the fields in place would not help, because the owning classes are what mislead.

This is a pure move, so every reference has to follow it. That includes VideoChromeClient's onPermissionRequest check against allowedHosts and the bridge handler's assignment. Other callers probably exist and still need a search. A test should confirm that blocked hosts still get the empty body, that conditional hosts are blocked only while blockAds is true, and that permission requests from hosts outside allowedHosts are still denied.